The subscriber mapper crashes the whole task when a record has fewer fields than expected. Short records should be logged and skipped, not allowed to abort the map job. The ZIP code should fall back to the "other" value when its column is missing. Postpaid records with device types 2, 6 or 7 are also wrongly tagged "voiceData" even when the plan is "Machine to Machine", and that needs fixing.

The record-processing method indexes into `tokens` using positions from `posArray`. The only failure it catches is `UnsupportedEncodingException`, so a truncated line throws `ArrayIndexOutOfBoundsException` out of the mapper. The cleanest fix is another catch in the same try block. It logs the record at ERROR, saying it has too few fields, and then returns, the same way the encoding case does. Checking bounds at every index would scatter guards everywhere. `setZIPCode` is different: the ZIP column, index 23 in the position row, may be missing from otherwise usable records. So rather than drop the record, I default `zipCode` to `other` and read the column only when `tokens.length` is greater than that position. The existing empty-string fallback stays as it is.

In the postpaid branch, `&&` binds tighter than `||`, so the "Machine to Machine" exclusion only applies to device "8". I'll group the four device checks in parentheses so the plan condition covers all of them. Tests should cover three cases. A short record is logged and skipped without throwing. A record missing only the ZIP column gets `other`. A postpaid device "2" record on a Machine to Machine plan is no longer set to voiceData, while a device "2" record on another plan still is.